In SelectionActionsLambda, the lambda variant for case 4 just throws an IllegalStateException ("waits for its classes"). It should instead apply the pending edit and report the new value through the value-change callback, so that this selection action works instead of crashing at runtime.

Right now the real body of case 4 sits inside a block comment, behind a note that it waits for current, editing and updateState. Its place is taken by a stub that throws IllegalStateException. Any invocation that dispatches to variant 4 fails outright. The commented body casts captured1 to editing.EditProcessor and captured2 to Callback1, computes a new value, calls onValueChange.invoke(newValue), and returns Unit.INSTANCE. The types it needed are probably now available, which is what lets it compile.

So I restore that body as-is, drop the comment markers and the stub line, and leave case 5 and later still commented, since they have their own unresolved dependencies. I should check that editing.EditProcessor and the update path it uses really exist now. A test should invoke the lambda with variant 4 and check two things: onValueChange receives the edited value, and the call returns Unit.INSTANCE rather than throwing.